The BDP property domain builder only accepts an existing property domain. Callers that do not have one yet, for example before the main building data has loaded, cannot hand off below-the-fold data, building info or a favorite toggle. The builder should accept a missing domain and respond sensibly.

Right now every method on BdpPropertyDomainBuilder takes a non-null PropertyDomain: both convertToDomain overloads and updateModifiableStatus. Callers whose domain is still absent probably either skip the call or force a non-null value. I want the nullability handled in one place, the builder, rather than repeated at each call site. So the propertyDomain parameter becomes nullable on all three methods. The below-the-fold convertToDomain and updateModifiableStatus then return PropertyDomain?, because with no base domain there may be nothing to merge into or mark as a favorite. The BuildingInfoQuery overload keeps its non-null return. That means its implementation has to build a complete domain from the building info alone when no domain is passed in, and I still need to check that the data is sufficient for that.

The implementations, any fakes, and the callers must be updated to the new signatures. Callers of the below-the-fold and favorite methods now have to handle a null result. Tests should cover three cases. With a null domain, the below-the-fold and favorite paths should return what the implementation decides, most likely null and without throwing. With a null domain, the building-info path should still return a populated domain. With a non-null domain, the existing merge behaviour should not change.